AddGroupFragment keeps searchGroups, loadSchoolGroups and showMessageDialog private. Its separate callback classes and same-package tests therefore cannot trigger a search, reload school pages or show a message. These steps should be reachable within the package without changing their behaviour.

Right now searchGroups hides the soft keyboard, stores the keyword and loads search results. loadSchoolGroups shows the title progress bar and fetches a page filtered by the last keyword. showMessageDialog lazily creates one CustomAlertDialog and reuses it. All three are private. The fragment hands work to separate classes such as AddGroupRefreshCallback and AddGroupResultCallback, which receive the fragment itself, so those classes probably need to call back into these steps. A private member is closed to them. The sibling fragments need the same relaxation, so I'm treating this as one consistent pass.

I'll drop private and leave them package-private rather than public. That keeps them out of the fragment's external surface while letting same-package helpers and tests reach them. Only the modifier changes, and the method bodies stay as they are. A test in the same package should pin down that searchGroups records the keyword before loading, and that a repeated showMessageDialog call reuses the existing dialog.